The connect() helper in TimeAttackTest, and its copy in MeterTest, holds the bonded Defi Link device in a one-use local just to pass it to MeterRig.connect. That needs an extra BluetoothDevice import. Tidy the helper so it reads more simply, keeping the same behaviour.

Right now connect() calls MeterRig.bondDevice("Defi Link") and stores the result in a local named defi. It then starts the meter with MeterRig.startMeter() and passes defi to MeterRig.connect(main, defi). The local is only used once, and it is the only reason the file imports android.bluetooth.BluetoothDevice. I want to inline the bondDevice call into the connect call and drop that import. MeterTest has the same helper, so I'll make the same edit there. Its BluetoothDevice import may still be needed elsewhere in that file, which needs a look before I remove it.

There is one ordering detail. Today bonding happens before startMeter; once inlined, it happens after startMeter and before connect. I'm assuming the meter doesn't read the bonded-device list while it starts. That is probably true, but I need to confirm it in MeterRig. No new test is needed: the existing TimeAttackTest and MeterTest cases should pass unchanged, and that shows the behaviour is the same.